Some imports are renamed with `as` aliases that hide the real type. `AppThemeProvider` shows up as `DefaultTheme`, and in the carousel text code `Typography` and `TextStyle` show up as `v0_2` and `F_2`. Readers cannot tell what a value is without tracing the import. The imports should use the plain type names so the code reads directly. Behaviour must not change.

In `ValueProvider`, kind 26 returns the `AppThemeProvider` object, but it reaches it through the alias `DefaultTheme`. Nothing in the file says why it is "default", and it sits right next to `SelectedTheme`, so it reads like another theme type when it is really the provider object. I'll import `AppThemeProvider` under its own name and return it directly for kind 26. I'll leave the `SelectedTheme` alias for `app.theme.ThemeColors` in place. It is doing real work: `sg.com.selsadex.platform.android.theme.ThemeColors` is also imported, and the `else` branch uses both, so dropping the alias would cause a name clash.

This is a rename only. No control flow changes and the returned object stays the same. In the carousel file, the `v0_2` and `F_2` aliases get the same treatment, and the `typography` declarations change to `Typography`. Other files using these aliases probably need the same cleanup and still need a look. A test that checks kind 26 still returns the `AppThemeProvider` instance would guard this change. A successful compile is the main check.